The photo passcode setup screens (square, octa, big star, heart and the plain photo passcode) load their photo thumbnails and blurred wallpaper backgrounds through the project's own `unnamed.ImageLoader` and `unnamed.DiskCacheStrategy`. We want these screens to load images through the Glide library directly. Every screen should keep behaving as it does today: the same blur, center crop, placeholder, and the same choice between a gallery wallpaper and a bundled one. Caching should stay off so a newly chosen photo always shows up.

In this activity, `loadPhotoThumbnails` walks ten ImageViews and loads each entry of `photoPaths` through `ImageLoader.with(getApplicationContext())`, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The background setup checks the "Wallpaper" preference. If it equals "false", ignoring case, it blurs the file named by "WallpaperGalleryBlur". Otherwise it blurs an entry of `WallpaperResources.blurResIds`, wrapped in `Integer.valueOf`. Both use `BlurTransformation` with radius 25 and `centerCrop`. The chained calls already look like Glide's request-builder API, so the change can be a direct swap of the entry point rather than a rewrite of each call chain.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and drop the two `unnamed` imports. The `DiskCacheStrategy` import has to move together with `Glide`. If I kept the local enum, the `diskCacheStrategy(...)` calls would no longer type-check against Glide's builder. The `Integer.valueOf` wrapper around the resource id can go, since Glide accepts a resource id directly. I still need to confirm that `blurResIds` is an int array so the right overload is chosen. `BlurTransformation` stays from `unnamed`. I need to check that it is compatible with the transformation type Glide's `transform` expects, because otherwise nothing compiles.

The sibling activities get the same edit: SetPhotoPasscodeActivity, SetPhotoOctaPasscodeActivity, SetPhotoBigStarPasscodeActivity and SetPhotoHeartActivity. The app module probably also needs a Glide dependency if one isn't declared yet, and I'll search for any remaining uses of `unnamed.ImageLoader`. To test, the passcode screens should still show the picked photos fresh on each selection and a blurred background for both wallpaper modes, including when the preference is exactly "false".